When a free series episode starts from the series details screen, the player's controls should show that episode's title, e.g. "Storm Warning". Today the test only checks that something starts playing, so a missing or stale title would pass unnoticed. The title is what tells a user what they are watching, so the test should catch it.

Right now the series-details test clicks "Storm Warning" in season 1 and waits only until the MainFragment in content_container has a playable. Then it asserts the episode, season and series ids of the VodEpisodePlayer. Nothing checks what the player controls display, so a blank title, or one left over from earlier content, would still pass. The same gap is being closed for recordings, movies and casting elsewhere, with the recordings and movie tests reading the first child of player_control_view as a TextView.

I'll read the title the same way and fold it into the wait. The title is probably set a little after the playable arrives, so asserting right after the playable appears could be flaky. I wait for both the playable and the exact text "Storm Warning", then assert that text separately so a failure reports what was shown. The existing id assertions stay as they are. The test pins down that the clicked episode's own title shows, not the series name.